Several activities, including the terms-and-policy screen, still call the androidx ContextCompat color lookup directly and use an older name for the shared view-visibility helper. The goal is to route the status-bar color through the project's own helper and use the current visibility helper, so these screens build consistently with the rest of the app.

In onCreate, DieuKhoanChinhSachActivity sets light status-bar icons, then paints the bar white with ContextCompat.getColor(this, R.color.white). Later, if the intent extras contain "checkButton", it shows rtlBottom through UiUtils.setViewsVisibility. The same pattern is being moved across the other activities, which go through a color helper and UiUtils.setVisibility, so this screen has to follow or it will drift from the shared utilities. It may also stop compiling if the old name goes away.

For this file I take the color lookup from ln.b, whose short name is unclear. Other screens use ColorHelper.getColor, so I should check that ln.b has the same (context, color resource) signature and also returns a resolved color int. The ContextCompat import goes and ln is imported instead. The visibility call keeps the same arguments: View.VISIBLE and rtlBottom. A test should confirm the status bar is still white with dark icons, and that rtlBottom appears only when "checkButton" is present in the extras, whatever its value.